Several types in the CVS client code have names with numeric suffixes, such as RepositoryPath3 and Preconditions2. These names say nothing about what the types do. The types should have descriptive names that convey their purpose, so the code is easier to read and maintain. The code should behave exactly as it does today.

DirtyFileCounter's constructor null-checks its listener and visitor through Preconditions2.checkNotNull. Its event handler casts the source to AbstractFileNode and reads the path from getResource() into a RepositoryPath3. Neither name says what the type is. The path type describes a file on the repository side, and the checks class only holds argument validation. I am renaming them to RemoteFilePath and ValidationChecks. I am also renaming the other numbered types that appear alongside them: FileLocator2 becomes LocalFileLocator, ContentWriter2 becomes WorkingCopyVisitor, and ReaderFactory3 becomes TextReaderFactory. Adding wrapper or alias classes would leave two names for the same thing, so I am doing a plain rename instead.

The rename has to reach every user in one step, or the build breaks. That includes AbstractFileNode.getResource(), ModifiedFileItem, NotifyMessage, ProjectFile, OutputEncoding, LineSettings, CvsRequestProcessor, FileEventListener, ProgressTracker and AnnotateCommand. Usages I haven't reached yet still need a search. Behaviour must stay the same: the null checks, the pending.remove(path) filtering, and the comment about first events should all be untouched. The existing tests should pass unchanged. A test that feeds DirtyFileCounter duplicate and unknown paths and checks that only the first event for each pending path is counted would confirm that nothing drifted.